The view-binding class for RoomPersonFragment calls its lookup helpers through the names o1.c_2.a and o1.c_2.b. These names are hard to read and say nothing about what each call does. I want this binding, and the sibling fragment bindings, to use the descriptive helper names castView and findRequiredView. Then anyone reading or debugging view-binding failures can tell at a glance which call finds the view and which one checks its type.

Right now RoomPersonFragment_ViewBinding binds mSpLayout, mRecyclerView, mTvNum and mRlReq through a nested call. The inner o1.c_2.b finds the view in source by id, and the outer o1.c_2.a casts it to SwipeRefreshLayout, RecyclerView, TextView or RelativeLayout. Both calls get the "field '...'" string so errors name the field. The behaviour is fine; only the helper naming is the problem. The comment above the block already explains what each call does, so the names should say it too. RoomPartyFragment_ViewBinding uses the same o1.c_2 pair and is being renamed the same way, to o1.Utils.findRequiredView and o1.Utils.castView. Other bindings move from ButterKnifeUtils to Utils at the same time.

I keep the o1 package qualifier and the argument order exactly as they are: source, id and field string for the lookup, then view, id, field string and class for the cast. That way the only difference is the name. I'm not reworking the calls to a shared local view variable like EditNicknamePopView uses, because these fields have no click handlers. The helper class itself has to expose the new names, and I still need to check for any other callers of c_2.a or c_2.b. A test should inflate the layout and confirm all four fields are bound with the right types. It should also confirm that a missing id still produces an error naming the field.